The order detail row no longer lines up with the code around it. It names a listener type the product adapter does not declare and a recycler view by an old binding name. The product list inside an order detail needs to build and work again under consistent names.

Right now the view holder types its bind listener as OrderProductAdapter.Listener. The adapter, though, declares its callback interface as OrderProductListener, so the two do not agree. I plan to rename the interface to OrderProductActionListener, which says more about what it carries: add-again and package clicks. The holder will refer to that name instead of adding an alias for the mismatched one. The adapter constructor's optional listener will take the new type. Every other class that implements or passes this listener also needs updating, probably the fragment or activity that owns the order list, so I still have to search for them.

The holder also reads binding.productRV in init and in bind. I am switching to binding.recyclerView. That probably matches a renamed id in the item layout, which I need to check, because the binding field comes from it. The behaviour stays the same: the nested LinearLayoutManager still refuses vertical scrolling, and the adapter is still set only when orderProductList is not empty or null. A build, plus a quick check that order products still render and that the add-again and package clicks reach the listener, should cover this.